When the device reports Google Cast as its play source, the app still pushes our queue to it, which interrupts the cast session. The guard in both `playContent` overloads should recognise the Google Cast source, so that nothing is pushed in that state. In the overload that takes `skipPlayContent`, nothing should be pushed only when that flag is set.

Both `playContent` overloads bail out early when `currentPlayback` is missing or its renderer is not ready. They then check whether `metadata().playSource` is Google Cast. Today that check is written as `LuciDefines.PlaySource.GoogleCast.equals(playSource)`, so it relies on the constant's own `equals`. If that is enum identity, or `playSource` is stored as some other type, the check probably never matches. The equality logic that actually understands the comparison most likely lives on the `playSource` value's type, and I still need to confirm that. So I reverse the receiver in both places and let `playSource.equals(GoogleCast)` decide. The surrounding logic stays as it is: an unconditional return in the first overload, and a return only when `skipPlayContent` is true in the second.

Reversing the receiver drops the null tolerance the old form had. A non-null `metadata()` with a null `playSource` would now throw, so I have to check whether that state can occur. A test should set up metadata reporting Google Cast and assert that `currentPlayback.playContent` is not invoked. It should also assert the call still goes through for other sources, and, in the second overload, when `skipPlayContent` is false.